The popup position cache reaches into Compose's inline value classes through their raw single-letter fields and constructors, such as `.a` and `new IntSize(...)`. Those names are not a stable Java-facing API. The cache should box and unbox IntSize and IntOffset through supported, readable accessors so that it keeps compiling and behaving the same as other call sites move off these internals.

Today `PopupPositionCache.calculatePosition` compares the incoming packed `parentSize` and `anchorSize` against cached boxed `IntSize` values by reading their `.a` field and calling `IntSize.b`. It also checks the layout direction. On a hit it returns `offset.a`. On a miss it asks the delegate for a position, then stores fresh `new IntSize(...)` and `new IntOffset(...)` boxes, overwriting all four cached fields together. The field `a` and the direct constructors are unclear, fragile ways to touch value classes from Java. Other classes in the same sweep, like `MagnifierNode` and `ChildPlacementLambda`, are moving to `getPackedValue()` for unboxing and to the shared `GeometryOps` helpers (`intSize`, `intOffset`) for boxing, so this class should follow the same pattern.

I'll keep `IntSize.b` for the equality check. It already takes the packed longs, and swapping it for `intSizeEquals` would mean boxing on every call. The null-cache path and the `fallback` flag stay as they are. A test should check two things: a repeated call with the same sizes and direction returns the cached packed offset without invoking the delegate, and a change in any one of the three inputs triggers recomputation and refreshes every cached field.